The filter popup in the home recommendations screen, and many other screens, create an adapter, store it in a local variable used exactly once, and then pass it to setAdapter. The variables add noise without adding meaning. I want these one-shot locals removed across the project, including the order, lottery-play, league and product sections of this popup, so the binding code reads more directly. Behaviour must stay exactly the same: the same adapters built from the same data and attached to the same views. This is a readability cleanup only.

In the popup's data-binding method, each section (order, lottery play, league, product) checks its list. When the list is non-empty, it shows the container, builds an OrderFilterArrayAdapter or FilterKindArrayAdapter from context and the relevant getter on filterData, stores the adapter in a local (orderArrayAdapter, playAdapter, matchAdapter, productAdapter), and immediately passes that local to setAdapter on the matching flow layout. None of these locals is read again. The order branch then calls orderAdapter.setItems with getSequence. That orderAdapter is a different object, apparently a field, and has nothing to do with the local.

The cleanest fix is to construct each adapter inline inside setAdapter. One option is to keep the adapters as fields for later reuse, but nothing here reads them after they are attached, so inlining matches how they are used. Evaluation order stays the same: the constructor runs with the same arguments before setAdapter, and the visibility calls and the orderAdapter.setItems call are untouched. The local named matchAdapter inside the league branch shadows nothing meaningful once it is gone, which removes a small source of confusion next to the orderAdapter field.

The same pattern repeats elsewhere and should get the same treatment. That includes the banner adapters in several fragments and delegates, the league filter popup, the tag and kind-filter delegates, and the single-use intermediates in TjDetailFragment such as the match list and the bargain description strings. The "1" branch still uses desc1 twice, so that local stays. Since behaviour does not change, no new test is needed. The existing flows to check are that each section still shows the right items and that the order grid still receives the sequence list.